The advert button in the main panel of the room fragment never shows the advert's icon. When an advert with an icon is present, the view is set up to be clickable but stays blank, so users see an empty tappable area. The configured icon should be displayed.

In SuipaiMainPanelFragment, the advert setup hides imgAdvert in one branch. When advert.getAdvertIcon() is non-empty, it only attaches a click listener. Nothing ever puts the icon into the view, so imgAdvert ends up clickable with no image. The fix is to load the icon in that same non-empty branch, right before the listener is attached. That way the empty case stays untouched and never tries to parse an empty string.

imgAdvert probably supports setImageURI. If it is a Fresco-style drawee view, it loads remote URLs from a Uri, so I wrap the string with Uri.parse, which needs the android.net.Uri import. I should check what type imgAdvert really is. A plain ImageView's setImageURI won't fetch http URLs, and then an image loader would be needed instead. A test should confirm that an advert with an icon URL shows its image and still responds to clicks.